The Koin hint functions for the monitoring list view model, and for the other modules' view models, declare their binding parameter as a bare BaseViewModel. BaseViewModel takes two type arguments, so these hint files are probably not valid Kotlin. They should compile again and still record BaseViewModel as the binding.

The hint for MonitoringListModule's view model takes `contributed: MonitoringListViewModel` and `binding0: BaseViewModel`. BaseViewModel now takes two type parameters, so the raw reference is not valid Kotlin. The fix is to write `BaseViewModel<*, *>`. Star projections keep the hint generic over whatever state and event types each view model uses. Picking concrete arguments would tie the hint to one view model's types, and a hint only needs to record the erased binding. Once the parameter carries the projected type, its visibility probably trips an exposed-type check, since the type arguments may be internal or otherwise less visible than the public hint function. So I suppress `EXPOSED_PARAMETER_TYPE` for the whole file rather than on each function.

The same fix is needed everywhere BaseViewModel appears as a binding: the detail, crud, password-reset, reports, auth, add, BLE, photo and notifications hints. The password-reset factory hint also needs `AcceptConfirmationCodeUseCase<*>`. Nothing else in the hint signatures changes; function names, the contributed type, scope parameters and deprecation stay as they are. A build check should confirm each hint module compiles and that Koin still resolves every view model under its BaseViewModel binding.